The offline map download receiver turns the download listener's status code into a list status and a message by comparing it against bare integers such as 0, 1, 4, 2, 3, 5 and -1. Nobody can tell which state each number means without checking the map SDK. The same numbers also appear in the download listener and the network broadcast. The status checks should read in terms of the SDK's own named download states, and behaviour should stay the same.

Right now `onReceive` in `BroadCast` reads the "status" extra, defaulting to 1000, and walks an if/else chain. Each branch matches a raw integer and sets `city.status` and `city.downloadInfo`. 0 gives -1 with the progress percentage in the text, 1 gives -4 (unzip), 4 gives 3 (downloaded), 2 gives -3 (waiting), and 3, 5 and -1 each give -2 with pause, stop and error messages. The numbers only make sense next to the AMap download callback, so one wrong digit would slip through unnoticed.

I'll compare against the SDK's `OfflineMapStatus` constants: LOADING, UNZIP, SUCCESS, WAITING, PAUSE, STOP and ERROR. Each one replaces the literal in its branch, and the branch bodies stay exactly as they are. A private set of local constants would be the other option, but it would just copy the SDK's values and could drift from them. The listener and the producer have to change in the same way. `MJOfflineMapDownloadListener` checks 0 and 4 when it skips the first report and removes a finished city. `OfflineMapBroadCast` puts 5 into the extra when there is no network. If only one side used names, the two sides could quietly disagree.

The mapping comment above the chain still lists numbers. I'll leave it, because it still describes the intended mapping as long as the constants carry those values. I still need to check, in the SDK version the project uses, that each constant really equals the literal it replaces. Otherwise behaviour changes. The default 1000 matches no branch, so a missing extra still leaves the city untouched. A test should send each constant and assert the resulting `city.status` and message, and check that an unknown code changes nothing.